In the live-jobs test, the step that gets from the welcome screen to the main screen goes through its own sign-in flow and then idles for a long time. The test should reach the main activity the same way other tests do, with a shorter settle time, so it runs faster and stays consistent.

Right now the test launches the launcher intent and waits for the next started activity. It closes the welcome screen, then opens whatever Jobs.signIn() returns through Jobs.open and idles 1000 ms. Only after that does it look up main_tab_layout and click the tab at LandingPageCache.indexOfPrimaryPage(3). That path goes through sign-in, which probably isn't what this test is about. It also makes the test depend on sign-in details, so it is slower and more fragile. There is a Jobs.openMain() helper that opens the main activity directly. I'd use that instead of repeating the sign-in-then-open sequence here.

The later steps only need the tab layout to exist, and Jobs.waitFor already polls up to 10_000 ms for iv_start_live. So I can cut the idle to 500 ms. I still need to check that openMain() ends up in the same signed-in state the live list needs, or the start button may never show. Only this file needs to change. The test should still confirm that the start button appears after the tab click.